The repository class still relies on a project-local text helper, StringUtils, for two things: case-insensitive status matching and hyphen removal in the journey date. Other classes are moving off the local helpers onto the standard Kotlin text functions. This class should do the same, so string handling is consistent across the app and a duplicate utility isn't needed. Behaviour must not change.

Right now the booking callback accepts a response only when the body's data is non-null, isSuccess() is true, and StringUtils.equalsIgnoreCase reports the data status as "pending", ignoring case. Anything else gives null. The journey date is sent after StringUtils.replace removes every "-" from formattedDate, which falls back to "" when missing. That replace call passes extra trailing arguments, 4 and null, whose purpose is unclear. I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals(status, "pending", true) and StringsKt.replace(formattedDate, "-", "", false). The other classes use those same Kotlin functions for equals, split and contains, so this matches them, and I'm not keeping a thin wrapper around them.

Edge cases: a null status must still compare as not equal to "pending" rather than throw. The ignoreCase flag must stay true for the status check and false for the replace. The date should lose all hyphens, not just the first, and an empty date stays empty. Tests should check that "PENDING" and "Pending" pass, that a null or different status yields null, and that "2024-01-05" becomes "20240105". Any remaining users of the old text helpers still need a look before those helpers can go.